The classes in the games data library, such as BonusPuzzleStateRepositoryImpl, can't be created by our dependency-injection graph. Today each one must be built by hand in a provider method. We want the DI framework to construct them directly, which cuts provider boilerplate and keeps wiring consistent.

BonusPuzzleStateRepositoryImpl takes its collaborators through a plain primary constructor: GamesStateApi, SubauthDataProvider, CrosswordPuzzleProgressRepository, and whatever parameters follow. Nothing tells the injector how to build it, so somewhere a module probably constructs it by hand and passes every argument. The same holds across the library for the use cases, repositories and image loaders. I'll mark each primary constructor with javax.inject.Inject so the graph can create the class itself. I'm using the standard JSR-330 annotation rather than anything framework-specific, which keeps the data library free of that dependency.

For classes with no arguments, like AwarenessFeatureChecker, I need an explicit empty constructor to carry the annotation. For internal constructors, like CheckGameInventedUseCase, the visibility stays and the annotation goes on it. Impl classes bound to interfaces still need a binding somewhere, and any hand-written provider that now duplicates one of these constructors should probably be removed to avoid duplicate bindings. Qualified or ambiguous parameters such as the CoroutineDispatcher, Context and SharedPreferences need checking. A graph-compilation test should confirm each of these types resolves.